When an account already exists and is reset, the registration and bootstrap screen moves on to timeline onboarding more than once. The delayed callback re-runs the readiness check after the screen has already finished. It should move on exactly once, so onboarding does not open twice.

The readiness check in RegisterAndBootstrapActivity requires bootstrapReady, an account from LumiAuth.hasAccount, and no pending profile update from ProfileManager. Three callers re-run it: the delayed callback, registrationDone, and a successful profile fetch. Once the conditions hold, every later call passes too. With an account already present after a reset, one trigger moves on and starts TimelineOnboardingActivity, and the delayed callback later does it again. Cancelling the delayed callback would fix only one path. Adding an isFinishing() guard to the same early return stops all three, because the activity probably finishes itself when it moves on. This assumes finish() is called on that path, which I still need to confirm.

The test signs in as "alice", calls onAccountDeleted, and builds the activity. It waits for requests to finish, then idles the main looper for two seconds so the delay runs. It should assert that the first started activity is TimelineOnboardingActivity and that no other activity follows.